When signing in with an Iraqi (+964) phone number, the stored phone number is malformed: it contains the country code and number twice and an extra "+". It should be just "+964" followed by the digits typed, so login works for Iraqi users.

In the validity listener, when selectedCountryCode is "964" and the number is valid, phoneText is built from fullNumberWithPlus plus the edit text. Then "+" is prefixed and spaces are stripped. fullNumberWithPlus already begins with "+" and holds the country code and the parsed number. The result therefore starts with "++964", followed by the number, and then the typed field text is appended again. Other country codes take fullNumberWithPlus as is, and that path is fine. The 964 branch exists on purpose to build the number from the raw field text, probably because the picker's own formatting does not suit Iraqi numbers. So I keep the branch and build it from selectedCountryCode instead. Then the existing "+" prefix and space removal give "+964" followed by the entered digits.

Invalid numbers still leave the previous value untouched, and the other codes are unaffected. I'll update the comment to describe the new construction. A test should check that a valid 964 entry with spaces produces exactly "+964" followed by the digits, with no doubled "+" or repeated number. It should also check that a non-964 code still stores fullNumberWithPlus. One thing I still need to look at is whether a leading zero typed in the field should be kept.